The request-building code in UserManager is hard to read. A local variable is named DateTime, which looks like a type rather than a variable, and the request URL is built with verbose StringBuilder chains. Please tidy this up so the method reads clearly and follows normal Java naming. The generated URL and the encryption input must stay exactly as they are now.

The method formats the current time as yyyyMMddHHmmss into a local called DateTime. It builds the URL by wrapping String.valueOf(mBaseUrl) in a StringBuilder to add "?t=" and the timestamp. When cmd is not null, it wraps the result in a second StringBuilder to add "&cmd=". It then fills keyByte: five fixed bytes, followed by the last three characters of that same timestamp string. The capitalised name breaks Java conventions and reads like a class. The builder chains hide a simple concatenation. A lambda-free, single-expression `+` concatenation reads more plainly, and the compiler handles the joining, so I'm not adding a helper or a format call.

I'm renaming the local to dateTime at every use, including the three charAt reads for keyByte, so the bytes passed to encrypt keep the same values. The one behavioural question is a null mBaseUrl. String.valueOf gives "null", and plain string concatenation also gives "null", so the URL text doesn't change. The cmd != null guard stays as it is. This matches the naming cleanup elsewhere, such as msg in UploadCallback and keyBytes/paddedKey in AesCipher. A test should fix the clock and base URL and then check three things: the exact URL with cmd, the exact URL without cmd, and the contents of keyByte.